Several Robolectric tests each carry their own copy of the code that starts the app the way Android does: read the package's launch intent, load the launcher activity class, build it and set it up. The copies differ slightly and keep drifting apart. Starting the app from its launcher should happen in one shared place that every test uses, so a change to how the app starts is made only once.

Right now StartAppTest has a private launchApp that gets the application from RuntimeEnvironment and asks the package manager for getLaunchIntentForPackage. It then loads the component's class name as an Activity class with an unchecked cast and calls Robolectric.buildActivity(...).setup(). After that it follows peekNextStartedActivity in a loop with a 5_000 wait. UseDiscountTest and startFromLauncher in the search helpers repeat the same launcher lookup, so there are three copies. I'm moving the launcher step into one shared launchApp in the start package that returns the first Activity. In this test the private function becomes screenReached. It calls that helper and keeps its own loop, which stops at whatever screen the app settles on, and the test then asserts it is DataTreatmentActivity.

I'm not folding the loop into the shared helper, because the callers stop in different places. startFromLauncher walks on until it reaches MainActivity, while this test stops wherever the chain of started activities ends. Only the launch step is truly common. Once the private copy is gone, the Robolectric and RuntimeEnvironment imports here are no longer needed. UseDiscountTest should call startFromLauncher instead of its own copy, and startFromLauncher itself should call launchApp. The existing assertion, that a fresh install lands on DataTreatmentActivity, stays as the check that the shared launch behaves the same as the old inline one.